On the withdraw screen, typing just a decimal point "." into the amount field and tapping submit crashes the activity. The field only accepts decimal input, but "." is still allowed and cannot be parsed as a number. The same text also breaks the live fee calculation as the user types. Tapping the "all balance" button before the wallet balance has loaded can also crash. A lone "." should be refused with the same "请输入退款金额！" prompt used for an empty field. Tapping the balance button too early should tell the user and reload the balance instead of crashing.

Today the submit path checks for an empty field first. After that it calls Double.valueOf on the text, on the assumption that the decimal input type keeps the text numeric. That assumption fails for a lone ".", so a NumberFormatException is thrown and the activity dies. The amount is then parsed twice more, once to build fQuota in the wallet branch and once for dQuota in the points branch. The text watcher that computes the fee has the same weakness. It skips blank text with FunctionUtils.isBlankString and then calls Double.parseDouble with no guard.

I plan to parse once on submit inside a try/catch. On NumberFormatException I show "请输入退款金额！" and return, so "." is treated like an empty field. The parsed amount then feeds the minimum-1-yuan check and both quota calculations, which removes the repeated parsing. I considered adding an explicit check for "." alone. I rejected it because it would only cover that one string, while catching the exception covers every unparseable input the keyboard might allow. In the fee watcher I just return on a parse failure. A half-typed value should leave the fee display alone rather than raise an error while the user is still typing.

The btn_check handler reads detailResponse to fill in the full balance. detailResponse stays null until the balance request comes back, and it stays null for good if that request fails. I add a null check there. It shows "获取余额失败，正在重新获取！", calls requestWalletBalanceData to fetch again, and breaks out of the handler. The submit path also uses detailResponse in its quota checks. Whether it can be null at that point still needs a look, but that question is outside this fix.

The UI test should type "." into et_withdraw, tap btn_submit, and assert the toast "请输入退款金额！". That check belongs before the existing "0.5" case, which must still show "最小退款金额 1元". This pins both outcomes: the malformed input is refused without a crash, and ordinary small amounts still reach the minimum-amount rule.